In the click handler of the EJA grades list adapter, the local variable holding the view's tag is named `data`. That reads like a date, though it really holds the message text shown to the user. Renaming it would make the handler clearer to maintainers. Behaviour must stay exactly the same.

The onClick handler in NotasListAdapterEJA only acts when SIGRelativeLayout.TOUCH_CODE equals R.id.layoutNotas. It casts v.getTag() to a String and stores it in a local called `data`. If that string is non-null and non-empty, it goes to FragmentChangeActivity.adicionarEMostrarInformacao. Otherwise a warning built from R.string.erro_campo_nao_carregado is shown. In this Portuguese-named codebase `data` suggests a date, but the value is the informational message itself, so `mensagem` fits better.

This is a purely local rename inside one method. No field, signature or other file depends on the name, so nothing else needs updating. The null/empty check, the cast of context to FragmentChangeActivity and the warning path stay as they are. There is no new behaviour for a test to cover. Any existing check should still confirm that a tagged view shows its tag as information, and that an empty or missing tag produces the warning.